When a reader becomes able to read an article, a wall that was deferred until the fragment's view exists can still be shown once the view is created, and the register-wall path can crash if the main view is not there yet. The reader should see the unlocked article without a stale wall and without a crash.

In the non-secondary branch, the code sets mCanReadArticle to true and calls displayWallArticleContent(true). For a register wall it then calls mMainView.findViewById to look for has_registerWall_above_chapo, deciding between showBody and adjustBodyHeightForPaywall. If this runs before the view exists, mMainView is probably null and that call throws. Separately, mForceToDisplayWallWhenOnCreateView stays set from an earlier request, so the view creation path probably still shows the old wall over content that is now readable.

I clear mForceToDisplayWallWhenOnCreateView at the moment the article becomes readable, next to mCanReadArticle. I also guard the findViewById call with a null check on mMainView. When mMainView is null this falls through to adjustBodyHeightForPaywall, so I still need to check that this method copes with a missing view. A test should unlock a register-walled article before the view exists, expect no crash, and check that no wall appears once the view is created.